Picking a sort direction on the settings screen sometimes does nothing. If the user changes the sort order and then chooses a direction whose id happens to match the sort id that was saved when the screen opened, the choice is silently ignored and never saved. The direction check should use the sort id that is stored right now, so every real change is persisted. While fixing this, the settings view model and the preferences it reads should expose their simple values as Kotlin properties rather than Java-style getter and setter calls, so callers read naturally.

Today `setSortDirection` turns the chosen option's value into an id and compares it against the private `sortId` field. That field is read from `settingsPreferences.getSortId()` when the view model is built. After that it never tracks what `setSortOrder` writes, and the existing comment says as much. So the guard compares against a stale value. Suppose the screen opens with id 3 saved. The user picks order 2, which saves 2, then picks Descending, which is id 3. That choice matches the stale field and is dropped, so 2 stays saved even though the user asked for 3.

The fix is to compare against `settingsPreferences.sortId`, the value stored right now. Then picking the direction that is already in effect changes nothing, and any other direction re-saves as the new id. I could instead update the cached field inside `setSortOrder`. But that field is also what `clearSortOrder` writes back, so changing its meaning would quietly change clearing too. Reading the preference directly keeps the fix confined to the comparison, and I will rewrite the comment to match the new behaviour.

The rest is making the API idiomatic. The preferences object probably exposes `sortId` and `accountName` as properties, so the calls become property reads and two assignments. On the view model, `getAccountName`, `getSortDirectionOptions`, `getVersionNumber` and `getBuildNumber` become `val` properties with custom getters. Each one still builds its `Setting` on every read, or reuses `sortDirection` in the direction case, so behaviour does not change. The interface they override has to declare matching properties. The fragment and any tests that call the old getters need updating, and that still needs a look across the project.

I am also changing how `Setting.options` is mutated. I plan to make it a read-only list held in a `var`. Appending then becomes `options += sortOption`, which builds a new list, and emptying becomes assigning `mutableListOf()` instead of calling `clear()`. With a `var` of `MutableList`, `+=` would be ambiguous, so this depends on the model's type changing in another file. It probably also keeps a list that someone else already holds, such as an adapter, from being emptied underneath them. The direct `account.options = mutableListOf(customerOption)` assignments still fit a read-only list type.

On edge cases, the sort orders without a direction still get an empty option list rather than a missing setting, in both the `else` of the `when` and the outer `else`. `setSortOrder` still calls `toInt` on the option value, so a non-numeric value throws just as before. The direction getter reuses `sortDirection` once it is initialised and only swaps its options and selection, so replacing the list object matters less than keeping the same `Setting` instance, and that stays the same.

Tests should pin down the stale-comparison case. Build the view model with id 3 stored, call `setSortOrder` with 2, then `setSortDirection` with 3, and assert that 3 ends up stored. Choosing the direction equal to the current stored id should leave the stored value untouched. I would also check that the new properties return the same `Setting` contents as the old getters: the account name from preferences, and an empty direction list for orders outside 2 to 5.